SuspendingPointerInputNode's awaitPointerEventScope still takes its continuation, and types an internal local, with the opaque alias xv0, while the rest of the codebase is moving to the standard kotlin.coroutines.Continuation. This mismatch makes the signature hard to read and inconsistent with callers and sibling classes. The method and its local should use Continuation directly, with no change in behaviour.

Today awaitPointerEventScope takes an xv0 as its continuation parameter, and the local interceptedContinuation, returned by ke.m0 wrapping ke.c0(handlerCoroutine, handlerCoroutine, block), is typed xv0 as well. Elsewhere the same alias is being replaced: DAO interfaces and SuspendLambda subclasses like EpisodeSaveAction and CollectionJob now use kotlin.coroutines.Continuation. This file already refers to CoroutineSingletons.COROUTINE_SUSPENDED, so leaving xv0 here keeps one mixed signature in an otherwise consistent API. The fix is to swap the import and the two type references. Nothing about locking or dispatch changes: the waiter is still added to pendingWaiters under waitersLock before its block starts, and the y36 wrapper is still resumed with Unit.INSTANCE.

The type change only compiles if ke.m0 accepts and returns Continuation and y36's constructor accepts one. I still need to check those, along with any other callers of awaitPointerEventScope that pass xv0 values. A test should pin down that a pointer event dispatched right after the waiter registers still reaches it.